The family ranking fragment still points at an annotation of unclear origin (`h_2` from `pl`) for its event handlers. It also imports the ranking cycle, date and region types from the old framework model package, which those types are leaving. This screen needs to compile against where those types now live. Its two handlers must keep receiving the ranking date-change event and the family status ping from the event bus, as the neighbouring screens in this migration do.

Right now `onChangeFamilyRankingDateEvent` and `onFamilyStatusChangeWithFamilyIdEvent` are marked with `@h_2`, imported from `pl`. The bus finds subscribers by annotation. If it is Otto, which it probably is, it only registers methods marked with `com.squareup.otto.Subscribe`, so any other marker would leave these handlers silently uncalled. The same fragment imports `AudioRankingCycle`, `AudioRankingDate` and `AudioRankingRegion` from `com.lanvalix.framework.model.audio`. Those types now belong in `com.lanvalix.model.vo.audio`. `AudioFamilyRankingListContent` and `AudioFamilyRankingListRsp` stay in the framework package, so only three imports move.

I could add aliases or keep forwarding declarations in the old package so callers don't change. But the other screens in this sweep are repointing their imports and annotations directly: the PK square, mall, recharge, silver coin and activity square screens. Doing the same here keeps a single source for each type and one annotation across the codebase. The handler bodies stay exactly as they are. The date handler reacts only when the event's cycle code matches this fragment's cycle, and it clears the list before reloading. The ping handler reloads only while `MeUserStore.hasFamily()` is true.

Several things still need checking. The fragment's bus registration and unregistration should still run in its lifecycle. The enum usages should match the relocated types. Other references to `pl.h_2` or the old ranking package may remain elsewhere in the project. A test should post a `RankingCycleDateEvent` with a matching cycle and confirm the list clears and reloads, and post one with a different cycle and confirm nothing happens. It should also post a `RankingPing` with and without a family to confirm a reload happens only when the user has one.